CustomerPanel no longer compiles against the current store and event API. It still uses the old names for listening to customer selections, bulk-loading customers by id and reading the sort-order value off the event. The panel should build again, keep reacting to customer selections, and keep sorting a tree node's customers in the chosen order.

Today CustomerPanel registers for RecordSelectionEvent on the CustomerStore through `listen`, routing to `customerSelected`. When a node is sorted, it bulk-loads the customers with `loadRecords(null, ids)`. It then sets the session on the event's `value`, and the comparator looks up each pair with `findRecord` and delegates to `e.value.compare`. The store and event API have been renamed across the codebase. Other callers are moving to `getRecordsById`, `findRecord` and `f_id`, and I expect the old names in this panel no longer resolve.

I keep the calls one-for-one: `addListener` with the same event class, target and method name, `getRecordsById` with the same null tracker and id array, and `e.v` wherever `e.value` appeared. Bulk-loading up front still matters, because the comparator relies on `findRecord` finding every id loaded in one pass. The `lowerPanel.itemPanel.listen` call is on a different class, so it stays as it is. A test should check that selecting a customer still reaches `customerSelected`, and that sorting a node orders its items according to the chosen comparator.